Binary (one bit per pixel) NIfTI masks are not round-trip tested, and nothing covers images whose bit count is larger than the 512-byte buffer the bits go through when written and read. A mask just past that size should write and read back with identical pixels. A test should cover this so buffer-boundary mistakes cannot slip in unnoticed.

The round-trip tests already write a NIfTI image of byte pixels and check that the reader returns a NIFTIImage with the same array. Binary images take a different path. Their pixels are a com.velsavia.util.BitSet, and as I understand it they pass through a 512-byte buffer, which holds 4096 bits. Anything that goes wrong when the data spills past one buffer fill would not show up in small images. So I want an image of 4097 bits, one more than the buffer holds. I build it as 241 by 17 by 1 by 1 with ANZPixFormat.getInstance(PixelDataType.BINARY). Then the last bit lands in a second fill and the pixel count is not a whole number of buffers.

I set every third bit from 0 below 4097, so set and clear bits are mixed across the whole range, including the boundary area. Then I call putPix, write to a temp path and close the writer before reading. The test reopens the file through ImageUtils.getReadableImage in try-with-resources and compares the BitSet with assertEquals. That checks both the bit values and that the read-back pixel data matches the original. The only extra change is importing the BitSet class.